On the personal info screen, every editable row (name, gender, account, email, mobile, department, position, superior, signature) reads or writes the loaded user details. Each editor currently guards on its own against the details not having loaded yet, so any row whose handler lacks that guard can crash when tapped while the page is still loading. I want one consistent rule: until the details arrive, taps on editing rows are quietly ignored. The back button and the avatar (face) row should keep working at all times, because neither depends on the details.

Right now `onClick` in MinePersonalInfoActivity switches on the view id and sends each row to its own `alert*` method: `alertEmail`, `alertMobile`, `alertSuperior`, `alertPosition`, `alertDepartment`, `alertGender`, `alertTrueName`, `alertAccount` and `alertSignature`. Each of these opens with the same `if (mDetails == null) return;` before it touches `mDetails`, for example `mDetails.getUsername()` in `alertAccount`. The guard is copied nine times. Its coverage depends on every author remembering to add it. A case in the switch that works on `mDetails` directly, or a new `alert*` method written later, has no such protection.

`mDetails` only exists once the details request has come back. So the real invariant is screen-wide, not per method: any interaction that edits details is meaningless before that point. I want to check the guard once at the top of `onClick`, before the switch. That states the rule in one place and covers every current and future row without anyone having to remember it.

The exceptions are the two rows that must work without details. `iv_minePersonalInfo_back` just leaves the screen. `rl_minePersonalInfo_face` handles the avatar, and as far as I can tell it does not read `mDetails`; I still need to check its branch to confirm. The condition is therefore `mDetails == null` and the id is neither of those two, in which case we return early. I considered the opposite form, listing the editing rows that need details. An exclusion list fails safe: a row added to the layout later is blocked by default instead of crashing. The cost is that a future row that doesn't need details must be added to the exclusion. A short comment above the check makes that clear.

With the central check in place, the per-method checks are dead code, because `onClick` is probably the only caller of these `alert*` methods. I need to confirm that nothing else in the class calls them directly, such as a callback or a re-entry after a sub-activity returns, before I drop their guards. If any other caller exists, its guard has to stay. The edge case I care about is a tap that arrives between the activity appearing and the load finishing. Ignoring it silently matches the old per-method behaviour, so users see no change in what happens. I also want to look at any branch in the switch that doesn't go through an `alert*` method, since that is where the central guard actually adds protection.

A test should drive `onClick` with `mDetails` still null. Tapping back should still finish the activity. Tapping face should still reach its handler. Tapping each editing row should start no activity and throw no exception. After the details are set, each editing row should open its editor as before.